When the path view navigates up from inside a device's data folder, it goes to a parent whose path is built by hand from a fixed "/me/files/devices/" prefix plus the device's folder name. That can miss the device's real files location. It should go to wherever the device actually keeps its files.

The branch in PathView that handles the flag1 && !flag2 case looks up the device with SyncDatabase.getDeviceByDataFolder, using the current item's devicePath. It then builds a string from a fixed "/me/files/devices/" prefix and getFolderName(), and passes that string to SyncDatabase.getFileByPath. The result depends on the device's files sitting under that exact prefix and under that folder name. If the folder name is not what the path uses, or the layout differs, the lookup probably returns nothing or the wrong entry, and the path view loses its place.

The device object can report its own files path through getFilesPath(), so I hand that straight to getFileByPath and drop the hardcoded prefix. The other branches stay as they are, including the default one that uses getParentFile. getDeviceByDataFolder returning null was already a crash risk, and this change does not fix that. I still need to check that getFilesPath returns a path in the same form getFileByPath expects. A test should check that navigating up from a device's data folder lands on the entry at that device's files path.